Building the native-to-Kotlin conversion of result completeness fails because it calls the viz, MRZ and barcode completeness factories by names those classes no longer use. This blocks building processing results from the native session, so the calls need to line up again.

When ResultCompleteness is built from a native handle, it maps each pointer in nativeVisCompletenessArray to a VizCompleteness. It then reads the MRZ and barcode completeness handles and converts each one through a factory on its class. All three calls currently use fromNativePointer. Related classes are having their factory entry points renamed in the same effort, and I expect these three no longer expose that name. The face image call, ImageCompleteness.fromNative, already matches and stays as it is.

I only rename the call sites: createFromPointer for VizCompleteness, fromNativeHandle for MrzCompleteness and fromNative for BarcodeCompleteness. I leave the surrounding logic alone. The viz list is still built only when the array is non-empty, and its index order still matches the native order. I still need to confirm each companion's exact signature and that none of them takes over ownership of the handle. A test should build a result from native handles and check that the viz list order, the MRZ fields and the barcode fields come through unchanged.